The reader and ad modules are being tidied up: shared singletons, page-adapter state and render-task state are now reached through accessors and consistent names instead of raw public fields. The multi-purpose background runnable still reaches straight into the old fields for GT preferences, the ad API singleton, the page list, task position and view references, the adapter's context and executor, and per-page flags. It needs to follow the new shape so the project builds again. Page loading, page rendering, ad banner fetching and the SSO success flag must behave exactly as they do today.

This runnable is a switch over several unrelated jobs. One branch stores GT account details and sets "gt_web_sso_succeed" in the GT shared preferences. Two branches, gated on the "AdSection" section, grab the ad API singleton to build the banner URL or sync flavour data. Two more are UI callbacks for the page adapter: one takes a decoded bitmap and attaches it to a page view, the other finishes a render task and, if the executor is still running, queues the next piece of work. Each of these reaches into a public static or instance field: GtInfoPrefs.prefs, AdxApi.instance, pageAdapter.pages, pageBitmapTask.position and viewRef, pageAdapter2.context and executor.

Those owners are changing shape as part of the naming cleanup that also touches the TTS popup fields and the font and transfer setters. The prefs now sit behind a companion accessor, the ad API singleton is INSTANCE, and the adapter and task expose getPages, getPosition, getViewRef, getContext and getExecutor. The page entries are renamed too: the flag that decides whether a bitmap is attached is now hidden, and the view field is imageView. Until this file follows, it no longer compiles. So the work is a one-for-one substitution at every access site, with no change in logic.

I could bring back public fields alongside the accessors to keep this file untouched. I'd rather not. Two names for the same state invite drift, and the point of the cleanup is one way in. Going through getters costs nothing here because every read is inside a callback, not a hot loop. I keep the existing requireNonNull calls on the values returned. The getters may still hand back null, and those checks guard setImageBitmap and the executor calls along with the existing null tests.

The conditions must stay exactly as they are. In the bitmap callback, the bitmap is attached only if the page list is empty, or the position is at or past its size, or the page at that position is not hidden. Inside that, it also needs a live view reference, size greater than position, and position at least zero. Otherwise the bitmap is recycled and a DispatchTask is started with the position. The render callback still logs and returns when the view reference or its referent is null. It still swallows exceptions and reports them with the adapter's context. I'll read the renamed page flag carefully. It replaces the old decode flag with the same negation, so its meaning needs a look on the page class to confirm the swap is faithful.

Everything else in this file has to line up with the new owners. Any other case that still touches the old field names needs the same treatment, and so does anything elsewhere that reads AdxApi.instance or GtInfoPrefs.prefs. A project-wide search for those names is worth doing before I call this finished.

For tests, I want the bitmap callback covered in three cases. With a valid position, a live view and a page that is not hidden, the view gets the bitmap, zoom is unlocked, the page's imageView is set and loaded becomes true. With a hidden page at a valid position, the bitmap is recycled and a dispatch is started. With an empty page list, the bitmap is neither attached nor recycled, and the page entry is not touched. The render callback needs a test where a cleared weak reference returns early without touching the executor. The SSO branch needs a test that the flag is written to the same preferences the accessor returns.